The editor code builds its fixed option lists, such as the target-size choices of 8, 16, 25, 50 and 100 MB, through an unclear helper, x2.k_2.k. Other code reaches the same list-building behaviour through a different path. These lists should come from the standard Kotlin collections API everywhere, so readers can see what the code means.

In EditorScreen, the target-size section builds its choices by calling x2.k_2.k on an Integer array of 8, 16, 25, 50 and 100. The name says nothing about what the call does. From context it probably returns a fixed list, which the sizeOptions lambda then reads. Elsewhere, the same kind of list comes from ListUtils.of or from CollectionsJVMKt.listOf. I want every one of these call sites on kotlin.collections.CollectionsKt, so I use CollectionsKt.listOf with the same array. Choosing it over the local wrapper keeps one meaning for readers.

The other uses of x2.k_2 in the editor get the same treatment: the gradient brush lists, the GIF widths, the speed chips, and the calls for index overflow and the last index. Whether this file needs a new import for CollectionsKt, and whether any x2.k_2 call is still left, still needs a look. A test should check that the size options stay in the same order, with the same values.